The `hashCode` and `toString` of `LeadingText` go through helpers that have nothing to do with this class, such as image-transform and compose-recompose utilities. That makes both methods hard to read and ties a plain value class to unrelated code. They should be written directly, keep the same output format and the same hashing behaviour, and be readable at a glance.

Today `hashCode` combines the text hash and the constant 1 through `IntHashHelper.combine`. It mixes in the label, `isLabelStatusTag` and the fixed weight 1.0f through `FloatHashHelper.combineFloat` wrapped around `HashHelper.combine`. It then adds `description` and `descriptionMaxLines`. `toString` builds its string in three steps across `ImageTransform.startBuilder`, `ComposeUtils.appendFields` and `ComposeRecomposeScope.buildString`. None of those names say what they compute, so I have to read each one to confirm the result. I will write the arithmetic inline: multiply the text hash by 31, add 1, then multiply by 31. The weight enters as `Float.hashCode(1.0f)`. For the boolean I call `HashHelper.hashBoolean`, which still needs a look to confirm it exists with that signature. `toString` becomes a single concatenation with the same literal pieces: "maxLines=1", "weight=1.0", and the field order text, label, isLabelStatusTag, description, descriptionMaxLines.

I am assuming the inline forms match what the old helpers computed. That is probably true but not certain, so tests should settle it. One test checks the exact `toString` output, including "null" for a null label and a null description. Another checks that equal instances give equal hash codes, including when label or description is null. `text` must stay non-null, as the existing comment says.